Running scripts and programs from the studio is unreliable in several ways. A started program that writes a lot to its error stream can hang, and its error output never reaches the program console. When the program cannot be started or read, the task still reports "Executed". If a script statement fails, result sets and connections held in variables stay open. A call with the wrong number or type of arguments is skipped quietly while the script carries on. A quoted argument that is not the first one is parsed wrongly. Failures should be visible and stop the task, and resources should always be released.

The process runner wraps the child's output and error streams in two readers. It mirrors the output line by line into the program console. The error reader is never drained alongside it, so I think that is probably what hangs. Once the child fills its error pipe, it blocks on writing. Meanwhile we sit in the stdInput loop waiting for output that never comes. I want a small background thread that reads stdError.lines() and appends each line to AIDeveloperMain's program console. That unblocks the child and also lets the user see the errors. Merging the streams with a process builder setting is another option. But the process here is created as p, and I would rather leave its creation alone and just read both streams. The thread is not joined, so a few error lines may land in the console after the method has already returned. I accept that. The thread ends by itself when the stream closes. The console's appendText gets called from that thread, so whether it needs to hop onto the EDT is worth a look.

In the same method, the IOException handler prints a stack trace and then falls through to return "Executed". The existing comment admits this. I'll return "Task not executed : " plus the message from that handler, which matches the outer catch, and drop the comment because it will no longer be true.

In execureCode, the loop that closes ResultSets and Connections in objectMap runs only when every statement succeeds. Any exception from executeMethod skips it, and connections leak. Moving the loop into a finally block fixes that without changing the outcome. The original exception still propagates once cleanup is done. Errors during a close are still swallowed per object, so one bad close cannot hide the real failure or stop the other closes. The Include skip inside the loop stays as it is.

executeMethod already turns an InvocationTargetException into an Exception carrying the cause's message. Every other exception, such as IllegalArgumentException for a wrong argument count or type, is printed and then dropped, so the statement silently does nothing. I'll rethrow it after printing. The method is declared to throw Exception, so nothing else needs to change, and the failure reaches the same "Task not executed" path. The Javadoc has to be updated too, because it currently promises the skipping behaviour.

The parameter parser checks fullParam.startsWith(DOUBLE_COTE) with no offset. That only ever tests the first character of the whole string, not the current position. After the first parameter, a quoted value is recognised or missed depending on whether the first parameter was quoted. That is why a string containing a comma in second place gets split or cut wrongly. Passing position as the offset makes the test look where the scan actually is. The indexOf calls right after it already use position, so this brings the check in line with them.

Tests should cover each of these. A program that writes a large amount to its error stream must finish, and its lines must appear in the console. A command that cannot start must yield a "Task not executed" result. A script whose later statement throws must still leave its connection closed. A call with the wrong argument count must abort the task with a message. A method taking several string arguments, with a quoted one after the first, must receive each value intact. The plug-in test's three-argument Note method looks suited to that last check.